ActionTask no longer builds against the current local-file DAO and list adapters. Saving a scanned document's local file record in the three save paths, and filling the A4 scan home list and the local file list, must compile and work again. Users should still be able to save scans and see their saved files listed.

In ActionTask's result handling, three branches (the ones that set images or timestamp on activity.localFile) persist the record through LIDLDatabase.getInstance(...).localFileDao().insert(...). Two other branches, 20 and 24, pass the payload to adapter.setList as a star-projected ArrayList<*>. Since no other file is touched here, the DAO and adapter have probably already changed: the DAO's insert method is now insertFile, and the adapters' setList probably expects a typed list of LocalFile, which a star-projected list cannot satisfy.

I'll switch the three calls to insertFile without changing the surrounding dismissLoadingDialog and finish sequencing. I'll cast the payload to ArrayList<LocalFile> so it matches setList. The cast is unchecked and fails only if the payload isn't an ArrayList. Wrong element types surface later, so I still need to check that the producers for actions 20 and 24 really hand back LocalFile lists. A test should save a record and confirm it is inserted, and check that both list screens show the stored files.